The city coordinate page (page 6) looks dead when the Clock drives it. Its per-frame update does nothing and it has no draw entry, so the page neither advances nor renders. Several paths also end in empty placeholders. The map does not refresh after input ends or when the delayed action fires. Direction input does not move the selection. Map cells fetched from the renderer are never stored. The list menu screen also needs to move this page's camera under its own name. The page should update, draw, respond to input and keep its cache working.

Right now `update()` in CityCoordPage is an empty body, and the class has no `draw()`. Whatever the Clock does for page 6 therefore does nothing. The real frame work lives in `update2()` and `onFrame()`, which nothing on that path reaches. Four other call sites go to three empty stubs: `updateInput2()`, `scrollByDirection(int)` and `loadCacheData(short[][])`. The first is called after `InputState.endInput()` and in the `actionDelay == 0` branch inside the `beginMapUpdate` block. The second is called when `direction != 0`, right after `cityPageOpen` is set to false. The third is called with the non-null result of `Renderer.ImageDrawer.mapCells(mapName)`. That last one is also backwards in intent: the cells were just read from the renderer, so they should be saved into the cache, not loaded from it.

I could fill the stubs with bodies, but the class already has the working methods: `updateMap()`, `moveSelection(int)`, `saveCacheData(short[][])` and `moveCamera(int, int)`. So I will point each caller at the real method and delete the stubs, so no silent no-op is left behind. For `update()` and the new `draw()` I keep the names the Clock uses and forward them to `update2()` and `onFrame()`, with a short comment explaining the mapping. Renaming the frame handlers would ripple through other callers. In the same way, I am adding a thin `moveTo(x, y)` that forwards to `moveCamera`, because that is the name ListMenuScreen uses.

I still need to check whether anything else already calls `update2()` or `onFrame()` directly. If so, a frame could now run twice. I also need to confirm how the Clock finds `draw()` for page 6. A test should check that calling `update()` and `draw()` on page 6 advances and renders a frame. It should check that ending input and `actionDelay == 0` both refresh the map, and that a non-zero direction moves the selection while closing the city page. Finally, it should check that non-null map cells end up in the cache.